The view binding classes in this module, and several sibling binding classes, look up child views through a `ViewFinder` helper. That helper is imported from the `views` package in some files and the `v` package in others, and it is called as `find`, `findView` or `findChildViewById` depending on the file. We want every binding to use the standard AndroidX view-binding lookup, so these classes rely on the library's own helper instead of an inconsistent in-house one.

In `ViewHolderOnlineItemBinding.bind`, each required child (`dpv`, `iv_icon`, `rl_item`, `tv_title`) is found with `ViewFinder.find(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `llContent` and is not looked up. The trouble is the helper. `ViewFinder` appears under two package names across the bindings, and its method is named three ways. That points to a hand-rolled utility whose contract I can't fully trust. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the obvious replacement. It is also what a stock view-binding class would call. I'll swap the import and the four calls and keep the explicit casts, the null checks and the `missingId` control flow as they are.

The same swap applies to every other binding that imports `ViewFinder`. After that I'll search for leftover references and check whether the helper can be dropped from the build. The casts stay explicit, so a type mismatch would still fail at the cast as it does now. One thing needs checking: whether the old `find` searched the same descendants as `findChildViewById`, so that no layout changes which view it resolves. A test should inflate `view_holder_online_item` and assert that all fields are non-null. It should also confirm that a layout missing one id makes `bind` fail and report that id.